The app's stored preferences are reached in several different ways: through a static getter on the application class, through a nested session holder, through the companion object, through a differently named preferences getter, and in one place through the application instance itself. Screens such as the transfer-saldo receipt preview read the header, subtitle, footer, QR flag, QR data and saved printer device this way. All of these callers should use one shared way to reach the preferences. That makes the code easier to follow and lets the duplicate entry points be retired. What each screen displays must stay exactly as it is today.

Right now this receipt preview activity calls `BaseApplication.getAppPreferences()` directly in three places: `onResume`, `bindAppData` and `loadSavedDevice`. It reads the header title, subtitle, footer text, flag value, QR source and the saved device fields. Other classes reach what is probably the same store through `AppSession`, `Companion`, `getPreferences()`, or `getInstance().getClientId()`. Because there is no single path, it is hard to tell whether every caller really gets the same `SessionManager`, and every rename has to hunt down several spellings.

I want one named holder on `BaseApplication`, `PreferencesAccessor`, with a `getAppPreferences()` on it, and I want every call site to go through that. I could keep the plain static getter that this activity already uses and move everyone else onto it. I am not doing that, for two reasons. It still leaves the companion and session-holder forms looking equally legitimate. And a separate named accessor reads the same from Java and Kotlin, which matters because the callers are mixed. Java sites such as `BackgroundTask`, `CrashShieldHandler`, `LogoutHandler` and `GuideDismissListener` need to move as well. So do the Kotlin activities, including `PesawatListActivity`. There, `clientId` currently comes from the application instance, and I need to confirm that the preferences object exposes the same client id before I switch that one.

In this activity the swap is mechanical, and the surrounding logic stays as it is. The image is shown only when `flagValue` is non-empty and equals "true". The `!!` on the flag and QR source stay, and so does the non-null assumption on the other saved device fields once the address is non-empty. `onResume` assigns header, subtitle and footer without `!!`, while `bindAppData` uses `!!` on them. I am leaving that difference alone here. This is purely about where the preferences come from, and any change to the null handling belongs in separate work.

Beyond the files I am touching, I still need to search the project for every remaining use of the old forms: `getAppPreferences()` on the class or companion, `AppSession.getAppPreferences`, and `Companion.getPreferences`. Only when nothing references them can they be removed. I also need to check whether `HistoryDetailInjectVoucherActivity`'s `getPreferences()` returns the same object, and not a different store, before it starts reading `getSessionInfo()` through the shared accessor.

A test should check that the receipt preview, after resume, shows the stored header, subtitle and footer. The QR image should be visible only when the flag is exactly "true" and gone for other values such as "false" or an empty string. A saved device with a non-empty address should still be restored. A compile-level check that no caller still uses the old entry points would make the consolidation stick.